On the registration screen, if a user opens the birthday picker and closes it without turning any wheel, the default date shown is not filled in as the birthday. Registration then does not go through. The picker's default month should count as chosen so the user can sign up.

The test opens the birthday dialog by clicking R.id.birthday and then calls dismiss on it right away, so no wheel is turned. After that it expects the birthday field to read a date starting with "2012年". The fact that this test is needed at all suggests the field probably stays empty, or the selected date is never filled in, unless a wheel change fires. My guess is that the picker only records year, month and day inside its scroll-change callbacks, so its defaults never reach the text view. I still need to check the picker and the dismiss handler to confirm. The fix should fill in the date from the picker's current defaults, with no dependence on scroll events. Hard-coding a date into the text view would be the wrong fix.

The test is driven from the user's side. It types a new mobile number, a code and the baby's name, dismisses the dialog, ticks the cb checkbox and presses funcL. It then waits until the nuserReg request count goes up by exactly one. That checks two things: the field text starts with the default year, and registration really goes through with that date. Checking the prefix only keeps the test from depending on the exact month and day format.